Tapping the mode-switch button on the IoT house list before any farm or house data has arrived can crash the view. Separately, when the house list reloads outside the breed-type path, a stale header strip can stay visible. Switching should be harmless before data loads, and the header should not linger.

The switch button's click handler updates the icon, flips the mode flag, calls into(houseInfosAll, farmData, childFragmentManager) and then resets the adapter position to 0. Nothing guarantees that farmData or houseInfosAll have been set yet. If the user taps before the first load, into() gets nulls, and it probably dereferences them. I'll guard the call so it only runs when both are non-null. The flag and icon still change, so a later real into() picks up the chosen mode. I'll keep iotSettingAdapter.setPosition(0) outside the guard so tab selection still resets. Adding null checks inside into() instead would spread into its other callers, so guarding this one call site is the narrower fix.

In into(), the branch that assigns houseInfos = houseInfosAll never touches swipeRecyclerViewHead, so it keeps whatever visibility an earlier call left it with. I'll hide it explicitly in that branch before the !switchType handling. Tests should cover two things: tapping switch before data loads doesn't throw, and after a reload through the else branch the head list is GONE.